The REST client always talks to one fixed production endpoint, so the app cannot be pointed at a local server for Robolectric tests. The server should be chosen by the "samui.server" system property, with the current endpoint as the default. Requests that send no body, such as cancelOrder, setPrimaryReceiver and clearNotifications, must also work against a real HTTP stack.

Right now RestClient builds its RestAdapter with a hardcoded endpoint and a plain OkClient. I want a local server to answer the app's REST calls in tests. The simplest hook is to read the endpoint from the shared server setting, ServerSetting.endpoint(), which falls back to the existing URL when the property is unset. That keeps production behaviour unchanged. Because tests set the property and call reloadClient, the endpoint has to be read when the adapter is built, not held in a static.

Once calls reach a real server, one more problem appears. okhttp 2.x rejects a POST or PUT that has no body, and cancelOrder, setPrimaryReceiver and clearNotifications send none. I'd rather not change those service signatures. Instead, I subclass OkClient so it replaces a missing body on POST or PUT with an empty octet-stream TypedByteArray and leaves every other request untouched. The tests should check that a canceled order moves from the current list into history, and that a bad token still gets a 401.